When the sleep data access load fails on the data management screen, the failure is logged at error severity and its log site goes through `withSourceLocation`, which does not match the injected-log-site call the rest of the wellbeing logging uses. This failure should be logged as a warning, with its log site attributed the same way as the others, so severity and site tagging are consistent.

Right now `SleepDataAccessCallback.onError` calls `DataManagementFragmentPeer.LOG.atError().withCause(e)`, tags the site with `withSourceLocation(...)`, and then logs "<DWB> Failed to load sleep data access". The sibling callbacks are moving to `withInjectedLogSite(...)` followed by `.log(...)`. A failed load of sleep access only degrades one part of the screen, so warning fits it better than error. Most of the sibling failure paths are moving to `atWarning()`.

I keep the class/method/line/file arguments exactly as they are (161, "DataManagementFragmentPeer.kt"), so the attributed site does not move. I also keep the cause and the message. I do not copy the level from `ClearBedtimeDataCallback`, which stays at `atError()`. Only its site call changes, because a failed clear is a user-initiated action failing and deserves more weight. A test should check that onError emits a warning-level entry carrying the throwable, the message, and the injected site with line 161.